Sharing a video whose stream addresses must be decoded by a script in a WebView does not work. The decoded streams never reach the app, so the share cannot go ahead. The script should be able to pass back each decoded stream and signal when it has finished, so sharing completes.

In MediaShare, the object that holds `context` and the `itagUrls` map has no methods the page script can call. On newer Android versions a WebView exposes only methods marked `@JavascriptInterface`, so a decoding script has no way to write into `itagUrls` or report that it is done. The `ShareTask` is also created without a context, and it probably needs one to build that WebView. I will assign `shareTask.context` before the task is executed.

I am adding two annotated bridge methods. The first stores one itag/url pair in `itagUrls` each time the script decodes a stream. The second sets `ready` and calls `notifyAll` on `lock`, which wakes the thread waiting on it.

These calls arrive on a WebView thread, not the waiting thread. I still need to check three things: that `ready` is visible across threads, that the map tolerates writes from another thread, and that the waiter has a timeout in case the script never signals completion. The stream script must also call exactly these names under whatever name the interface is registered with.

A test should confirm three things: each reported pair lands in the map, a second report for the same itag overwrites the first, and signalling completion releases a thread blocked on `lock`.